In the booking status bottom sheet, the code that loads the metro trip details (client, item id, provider id, BPP id and URI, transaction id, route id, payment mode) onto the metro ticket view model calls Java-style setter methods. This is out of step with how the view model exposes these fields, and it probably does not compile against it. The fields should be filled the idiomatic Kotlin way, with the same values as before, so the metro booking flow builds and behaves unchanged.

Before calling bookDelhiMetroTicket with an empty string, the fragment pushes the trip identifiers onto metroTicketViewModel through calls like setClient, setItem_id, setBpp_id and setPaymentMode. Each value except the payment mode comes from routeItem.fareDetail, or from routeItem._id for the route id, and falls back to "" when null. The lines just after this already assign into the view model's properties (totalTicketPrice?.value, _ticketCount?.value), so these fields are probably plain Kotlin var properties. Kotlin does not allow a Kotlin property's generated setter to be called by name, so the setX calls are probably the reason this block fails to compile. Even if they compile, they read inconsistently next to the property writes around them.

I'll replace each call with a safe-call property assignment: metroTicketViewModel?.client = …, item_id, provider_id, bpp_id, bpp_uri, transactionId, trip_routeId, paymentMode. The elvis fallbacks stay exactly as they are, so null fare details still produce empty strings, and a null view model still skips every write. I'll drop the stray blank line before the price assignment. I don't add wrapper setter functions to the view model: that would only keep the Java idiom alive, and the properties already serve the purpose. The property names must match the view model's declarations, including the underscored ones, which I still need to check. A test should confirm that after this step the view model holds the fare detail values, and empty strings when fareDetail is null.